Filtered queries against the generated-storage-settings association misbehave. The filter query a client supplies is meant for the association instances this provider returns, but it is also handed to the providers that look up the related capabilities and settings. Those lookups can then drop entries or fail on properties their classes do not have. Separately, the instance-enumeration entry point names itself "References" in its continue-on-error error and when building its filter parser, which misleads callers. Filtering should apply only to this association's results, and errors should name the operation the client called.

Inside the association worker, the code takes the FQLParser it was built with and passes it straight into getProviderAntecedent().getAssociationData(...) and getProviderDependent().getAssociationData(...). Those calls only gather the capabilities (antecedent) and settings (dependent) that the association instances are built from. The client's filter is written against this association class, not against those endpoint classes. Applying it there can wrongly empty the antecedent or dependent iterators, or make them reject the query outright over properties they do not define. So I want both internal lookups to receive null for the parser and fetch unfiltered data. The search keys (the target's simple class name, redundancyType, and InstanceID on the antecedent lookup only) stay as they are, so they still narrow the lookup.

Stripping the parser from every path would also be wrong. The filter has to survive on the outer level, where the AssociationCall is built with fqlParser. I still need to check that the worker actually evaluates it against each association instance before adding it to iter. If it only ever applied the filter through those nested calls, removing it there would silently turn filtering off, and I would need to add the check on the built instances.

The method near the end takes continueOnError. Its own comment says there is no assocName check, so a task is always started; it is probably the EnumerateInstances entry point. It passes the string "References" both to getContinuationOnErrorNotSupportedException and to FQLParser.getFQLParser. Both should say "EnumerateInstances" so the error and any parser diagnostics name the right operation. Tests should check that a filter on association properties returns the matching instances and does not come back empty. They should also check that continueOnError=true on enumeration raises an error naming EnumerateInstances.